Several fragments and listeners, including the currency converter, guard their view and preference fields through a call to `df.h_2.e`. The purpose of that helper is not clear to a reader, and the whole codebase depends on it. These guards should instead use the standard Kotlin runtime's uninitialized-property failure, so the intent is obvious and the odd helper can be retired. Each guard should keep the same property names in its message and should still fail when a field is unset.

Today the `CurrencyConverterFragment` guards check `sharedPreferences`, `progressLayout`, `fromUnitsContainer`, `fromUnitText` and `toUnitText` for null. On null they call `df.h_2.e` with a property name, then `throw null`. The `getFromUnitText` comment says the accessor throws rather than return null before `onCreateView` sets the field, so the helper is meant to raise that failure. I want the guards to say this directly with `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself emits for an unset lateinit. That is clearer than keeping a thin wrapper whose name says nothing. I import `kotlin.jvm.internal.Intrinsics` here and keep the existing message strings unchanged, including "layoutProgress", "fromUnitTV" and "toUnitTV", even though they differ from the field names.

The trailing `throw null` stays. javac doesn't know the call never returns, so the getters still need it to compile, and it keeps the non-returning intent visible. The same swap is needed everywhere `df.h_2.e` is used: the calculator, text-tool, editor and tax classes. Where a class imports `df.h_2` directly, I replace that import.

Some guards, such as the `getResult` methods, have no `throw null` after the call. They still depend on the call itself throwing, so I should check that nothing changes there. I also still need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down that calling `getFromUnitText` or `getToUnitText` on an unattached fragment throws `UninitializedPropertyAccessException` naming the expected property, rather than returning null.